The converter sets schema locations on the parser's digester before calling parse(), but nothing checks that parse() keeps them and actually validates against them. If that setup were lost or overridden, invalid manifests would pass without any warning. I want a test that locks in this behaviour. A manifest with no schemaLocation of its own should still be checked against the caller's schemata. A schema violation should reach the caller's error handler without stopping the parse.

CPSParser exposes its Digester through getDigester(), and callers such as the converter configure it before parse(). One such setting is the Xerces external-schemaLocation property, which maps the IMS CP and IMS MD namespaces to bundled XSDs. Existing tests cover parsing results and malformed input failing with SAXException. None of them covers validation driven by caller-supplied schema locations. I still need to look at how parse() sets up the digester, because a reset there would silently drop the caller's property.

I'll write a test and change no production code. It takes the packaged test manifest and strips its xsi:schemaLocation, so any validation must come from the external property. Its schemata string uses the classpath resources for CP_1.1.3 and CP_1.1.1. It builds two variants: the valid manifest, and one where the item S1 loses its identifier attribute, which the schema requires. Each variant goes to a temp file. A DefaultHandler collects error() calls, and the property is set before parse(). The test expects parse() to return identifier MAN1 in both cases, because schema errors are recoverable and must not abort parsing. It expects exactly i errors: none for the valid manifest and one for the broken one. The exact count matters. It catches both a validator that never runs and one that reports spurious errors, for example when a schema resource fails to resolve.